The route comparison list row binding no longer builds. Its concrete subclass, RouteComparisonBinding2, refers to its views by the names accountNo, accountPassword, caption, caption1 through caption8, caption10 and includedLayout. The abstract base, FeatureSummaryBaseBinding, still declares them as feature1 through feature6, icon, included, mainValue, mainValueUnit, subtitle, viewState and footerText. The base class's public field names should match what the subclass and any other callers use, so the row compiles again. Each field must keep its type and keep pointing at the same view, so visibility and text binding still reach the right widgets.

FeatureSummaryBaseBinding declares thirteen public final view fields plus a bindable viewModel of type RouteComparisonListItemUiModel. Its constructor calls super with one observable slot and copies each parameter into the field of the same name. RouteComparisonBinding2 extends it and, in its bind logic, toggles visibility and sets text on this.accountNo, this.accountPassword, this.caption, this.caption1 through caption8, and so on. None of those names exist on the base, so the subclass cannot resolve them. The mismatch is purely in naming. The positions and types line up one to one.

I could rename every reference in the subclass back to feature1, icon and the rest. But the subclass's comments and logic are written around the new names, for example "accountNo is shown only for a taxi route" and "caption3 is shown only when carGasFare is non-null". Other bindings in the project are moving to their own new field names in the same way. Renaming the fields once, in the base, is the smaller and more consistent fix.

I will keep the constructor's parameter names and order unchanged and only change which field each one is assigned to. Anything that builds this binding passes arguments by position, so that is unaffected. Types must stay paired exactly. caption4 stays an ImageView because the subclass only toggles its visibility. caption5 stays a plain View because it receives setBackgroundColorFrom with the route line colour. includedLayout stays a ui.binding.ViewStateBindingBase because it is a nested binding, not a view. The numbering is unclear in one place: it jumps from caption8 past a caption9 to caption10, with includedLayout in between. I will follow the names the subclass uses rather than "fix" the sequence. The Javadoc above the nested binding still mentions viewState. I may reword it, but that is cosmetic.

I still need to search the project for any remaining uses of the old names, such as feature1, mainValue, viewState and footerText, outside the subclass, for example in fragments or adapters that reach into the binding directly. Those would break after the rename. The first check is that the subclass compiles. Beyond that, a test should bind a model and confirm the right widgets respond. accountNo should be visible only when isTaxi is true, caption6 and caption7 should hide when requiredHour is null, and caption8 should get the minutes text. Those checks catch a field wired to the wrong constructor argument.